Tapping the edit button on an entry in the order-confirmation address list does nothing. It should open the address editor with that address already filled in, so the user can correct a shipping address before placing the order.

Right now the onClick of AddrListEditClickListener has an empty body, so the button gives no response. The listener already holds the adapter and the AddrEntity for its row. AddrEditActivity reads an address type, a position and an address entity from its extras. Its saveAddr treats type 2005 as "add" and anything else as "edit", so I pass 2006 for the address_type. I also pass the entity's index in adapter.getItems() as address_position and the entity itself as the serializable "addr".

I start the editor with startActivityForResult through adapter.activity, using request code 2006, so the list screen can take back the edited entry. I use a result rather than editing the row in place because the editor saves to the server first. The index comes from indexOf, which returns -1 if the entity is no longer in the list. It is worth checking how the result handler deals with -1. I also still need to check that the list activity's onActivityResult handles request 2006. A test should pin down the extras and the request code.